The DI factories in jp.quanovel.android.di are written against short, unclear type names such as f.a.a, l.s, h.x, c.d.b.f_2 and d.a.e_2.d. This makes the provider graph hard to read and hard to link to the libraries it wires. They should name the real Provider, Retrofit, OkHttpClient, Gson and Preconditions types. Behaviour must not change.

PreferenceStoreFactory implements f.a.a and takes an f.a.a<l.s> provider. Its get() reads that provider on every call and passes the result to AppModule.provideBabyService. It wraps the return value in d.a.e_2.d, which acts as a null check on the provided value. From how these names are used together with RetrofitFactory and the others, f.a.a plays the role of javax.inject.Provider. The type l.s is the retrofit2.Retrofit instance, and d.a.e_2.d matches dagger.internal.Preconditions.checkNotNullFromProvides. The factories share these names, so I rename them the same way in every file. That keeps the constructor, create() and provide signatures in agreement: the Retrofit provider that RetrofitFactory yields must fit the parameters of PreferenceStoreFactory, DatabaseFactory and HttpClientFactory.

I keep the structure and behaviour exactly as they are. There is still no caching, and the provider is still read on each get(). I update the Javadoc and the inline comment to use the real names too. Other files that use these short names, such as the component and AppModule, probably need the same renaming, and I will have to check them. A test should check that get() passes provider.get() to provideBabyService. It should also check that a null return from the module is still rejected.